The tile map drawing calls pass a bare number 20 as the anchor to drawImage. A reader has to know that this means top-left, so the code is harder to read. The anchor should be spelled out the same way the neighbouring tile renderer spells it out, and behaviour must not change.

In TileMap, three places draw a tile or a buffered column with graphics.drawImage and pass the literal 20 as the anchor. The first is the loop that sets a 32×32 clip and offsets the tileset by -tileX. The second draws buffers[buffer] at x, y. The third is the path that calls GameEngine.clipTo before drawing the tileset. 20 is the value of Graphics.TOP | Graphics.LEFT, which the clip-and-offset trick depends on: the whole sheet is placed by its top-left corner so the chosen tile lands inside the clip. I'm replacing each literal with Graphics.TOP | Graphics.LEFT. The same change is being made in TileRenderer, whose comment says explicitly that 20 is TOP | LEFT.

I'm using the combined constants rather than introducing a named field in this class. That keeps the expression the same as the other renderer and needs nothing new. The value compiles to the same integer, so rendering should be unchanged. Graphics is probably already imported here, since it is used as a type for graphics, but I'll check that the file still compiles. No logic changes, so the only useful test is a rendering comparison showing tiles still land at the same positions.